The device-select popup shows its device list only the first time it is opened. Every later open shows an empty list, so the user can't pick a device for a scene command without recreating the helper. Each open should show the current device list and keep item clicks working.

Each call inflates a fresh popup view and looks up a new `rlv_device` RecyclerView. On the first call, `mDeviceAdapter` is null, so the method builds a `DeviceAdapter` around `endpointInfoList` and registers the click handler. That branch probably also gives the RecyclerView its layout manager and adapter. On later calls, the else branch only calls `notifyDataSetChanged()` on the cached adapter. Nothing attaches that adapter or a layout manager to the newly inflated RecyclerView, so it renders nothing.

I'll keep reusing the cached adapter rather than building a new one per call. The comment states the contract: the adapter and click handler keep the first list, and callers change that list in place. Rebuilding would break that. So the else branch gives the new RecyclerView a `LinearLayoutManager` and sets `mDeviceAdapter` on it before notifying. I'll also update the comment to say later calls reuse the adapter.

A test should open the popup twice and check that the second view lists the items. It should also check that changes made in place to the list show up, and that clicks still reach the handler.